The home screen's banner code casts each item from `bannerData.getData()` to `BannerModel.BannerDataModel` by hand, both when collecting image URLs and when handling a click. The casts are redundant noise. The banner should work exactly as before, just without them.

In HomeFragment the banner loop builds a `String[] images` of size `length` by calling `getContent()` on each element of `bannerData.getData()`. The click listener passes `bannerData.getData().get(position - 1)` to `bannerJump`, guarded by `position >= 1 && position <= length`. Both places cast the element to `BannerModel.BannerDataModel` explicitly. The casts only compile away cleanly if `getData()` already returns a list typed as `BannerModel.BannerDataModel`. I expect it does, but I still need to confirm the declared return type in BannerModel, and that `bannerJump` takes that type. If the list were raw, dropping the casts would break compilation.

I'm removing the casts rather than adding a local typed variable. This keeps both call sites short and lets the compiler check the element type. Behaviour doesn't change: same indices, same bounds check, same one-based click position. There is nothing new to test beyond the project building and the banner still showing images and jumping on click.